When a background image download in the switch-background adapter fails partway, for example through a network drop or a write error, the output file stream is left open. The stream should always be closed, whether the copy finishes or fails, so file handles do not leak.

Right now the download task opens a FileOutputStream on targetPath, copies from the connection's input stream in 1024-byte chunks, adds each chunk to downloadedLength, and calls publishProgress for each one. Only after the loop does it call os.close(). If is.read or os.write throws, control goes straight to the outer catch (Exception e), and os is never closed. The handle leaks, and the partially written file may stay locked or unflushed.

I'll wrap the copy loop in a try/finally that closes os. That keeps the existing outer catch as the place where failures are handled. Moving the stream declaration out to the outer try would widen its scope for no gain. I leave the input stream and the connection alone here; whether they are closed elsewhere still needs a look. A test should force a read failure in the middle of the copy and check that the output stream still gets closed.